The staking tests carry their own copies of two idioms that other test classes also write out by hand. One waits for the progress dialog to close by polling ShadowDialog directly. The other points ApiClient.BASE_URL at a dead port inside a try/finally so it can check the "Something wrong" path. These ad-hoc copies drift apart between test classes and clutter each test. The staking tests should express these steps through the shared test-base helpers so every suite states them the same way.

In StakingTest the test with no plans waits with an inline `waitUntil(() -> !ShadowDialog.getLatestDialog().isShowing())`. AppTestBase already offers `waitProgressHidden()`, which wraps exactly that condition, so the inline copy is redundant and I can switch to the helper. The failure test in the confirmation flow saves `ApiClient.BASE_URL` and swaps its port for `:1/` with `replaceFirst(":\\d+/", ":1/")`. It then clicks `btn_gotoWallet`, checks the dialog text and restores the URL in a finally block. CcoTest does the same thing but hard-codes a loopback URL, so the two already differ.

I'm moving the port swap into AppTestBase as `withoutConnection(Runnable)`. I'm keeping the port-rewrite form rather than a fixed URL so it follows whatever base the suite configured. The finally block stays inside the helper, so BASE_URL is restored even when the assertion inside fails and later tests are not poisoned. Because the lambda is a Runnable, the steps inside can't throw checked exceptions. `click` and `dialogText` here probably don't declare any, but that needs a check. The balance assertion stays outside the lambda, after the URL is restored.

With both inline uses gone, the `ApiClient` and `ShadowDialog` imports are no longer needed in StakingTest and can go. Alongside this, `settle()` moves from MoneyTestBase up to AppTestBase so that CcoTest and HomeTest can share it. StakingTest still reaches it through inheritance. The tests should keep pinning down the same behaviour: zero rows in both recyclers, the "Something wrong" dialog message, and the balance still "1000.00".